Attachments uploaded from the new-request screen can arrive truncated, and nothing reports it. The current code assumes a stream's available() count is the whole file size and reads only once, which fails for content-URI streams and large files. The uploader should send the complete file contents every time and release the file stream afterwards, rather than leaving it open.

Right now the presenter opens a FileInputStream, or falls back to the content resolver's stream for the item's Uri, sizes a byte array from inputStream.available(), and calls read once. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked. A content-resolver stream can easily do both, so the request body is built from a partly filled or too-small array. The only error branch checks for -1, which misses short reads entirely. The stream is also never closed.

I want to loop read into a fixed chunk, append each chunk to a ByteArrayOutputStream until -1, and take toByteArray() for RequestBody.create. This works no matter what available() says. Closing goes in a finally block so it happens even when a read throws. The IOException still propagates as before. The old Log.e plus Observable.error path for an empty read goes away. An empty file now simply uploads zero bytes, and that should probably get a second look. A test should pass a stream that returns data in small pieces and reports available() as 0, then check that every byte reaches the body and that close was called.